The DT Exchange full-screen agent no longer fits the mediation base classes: the cached-state check is now a function in the base rather than a property, and load-error and impression-revenue reporting belong on the agent itself. It needs updating so the adapter builds and reports correctly.

FullscreenAgent overrides isAdCached as a property whose getter combines super.isAdCached with spot != null. It sends failed requests and impression revenue through DtExchangeUtils.reportLoadError(this, code) and DtExchangeUtils.reportImpressionRevenue(this, data). Because the base type now declares isAdCached() as a function, the property override no longer matches. I turn it into a function override and keep the same condition: cached only when the base says so and a spot exists. Failure and revenue calls go straight to the agent's own reportLoadError(code) and reportImpressionRevenue(data), so the static helper probably goes away.

BannerAgent and ExchangeDisplayAgent need the same isAdCached change. The banner also exposes its view through getView() and pauses refresh through refreshPaused. A test should pin down that isAdCached() stays false before a spot is set, and that a failed request and an impression-with-data still report the error code and revenue.